In the full-screen image viewer, the gallery does not open on the image the user tapped; it starts at the first one. Also, deleting the last image in the list leaves the title counter showing a position past the end. Both should reflect the actual image.

In onCreate the gallery gets setSelection(currentPosition) before setAdapter(adapter). With no adapter attached yet, the selection has nothing to apply to, and setting the adapter afterwards probably resets the position to the start. Moving setSelection after setAdapter lets the requested position take effect. The listener registration stays where it is.

In the delete path, imgUrls.remove(currentPosition) runs and the adapter is notified, but currentPosition keeps its old value. If the removed item was the last one, currentPosition now equals imgUrls.size(), so updateTitle shows something like "4/3". Clamping currentPosition to imgUrls.size() - 1 when it is at or beyond the size fixes the title and keeps later deletes in range. The empty-list branch is untouched. Tests should check that opening at index N shows image N, and that deleting the last item shows "size/size" while deleting a middle item keeps the index.